The rent tests each carry their own copy of the same setup and camera steps. The launcher test replaces the work library's instance before every test and clears it afterwards, has a private helper that takes a photo through the camera and confirm screens, and spells out the stream camera steps inline after a rent finishes. The prepare and after-rent review tests repeat much of this. I want one copy of each, shared by all the rent tests, so that the other tests can drive the real camera flows too. The launcher test must behave exactly as it does today.

Today the launcher test's @Before builds a fresh WorkManagerImpl from the application's Configuration.Provider, using a WorkManagerTaskExecutor over the configured task executor, and installs it with WorkManagerImpl.setDelegate. It then grants camera and location permissions and starts the StandInServer. Its @After clears the delegate again. The comment explains why: a new app process would start the work library, and an instance left over from a previous test would outlive that test's application. The prepare test has an identical block, and the after-rent review test will need the same thing once it uploads photos through work. So the setup belongs in one shared place that takes a single flag: install a new instance, or clear it.

The camera steps are duplicated in the same way. The launcher test has a private shoot that taps the add-photo view, waits for CameraFragment as the activity's hosted fragment, taps capture, waits for ConfirmFragment's done button, taps it, and waits until nothing is hosted. The prepare test has its own variant that goes through HostActivity.currentFragment. In the launcher test, the finish-rent review opens StreamCaptureFragment. The test idles the main looper for one second, taps capture, waits until the gallery adapter holds one item, takes the "09-after-rent-camera" snapshot, idles again, taps done, and waits until nothing is hosted. I will move both flows next to snap, which all the rent tests already share. The stream version takes an optional snapshot name, so a caller can skip the picture. I will also note there why the one-second idles are needed: the camera's buttons accept only one tap in half a second, and a tap that comes too soon would be dropped without any error.

I prefer plain package-level functions over a base test class or a JUnit rule. The three test classes differ in how they host the UI: the launcher test uses PrimaryActivity and hosted, while the others use HostActivity. A shared superclass would push the launcher's permissions and StandInServer start into tests that do not want them. A rule could work, but the tests already call helpers such as await, panel and snap as functions, so functions match the style around them.

In this file, @Before becomes a method named start. It calls the shared setup and keeps the permission grants and the StandInServer settings as they are. @After calls the same helper with false in place of setDelegate(null). The review's stream camera steps are replaced by one call that passes the add_photo_large view and the existing snapshot name. The RecyclerView, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, CameraFragment, ConfirmFragment and StreamCaptureFragment imports are then no longer used here and should go. The shared helpers call performClick directly rather than this file's private tap extension, which does the same thing.

There is one edge case. The shared helpers fetch the application themselves through ApplicationProvider, so they do not depend on a field of the test class. That is the same Application the test's own app field refers to, so the behaviour does not change. The shared file probably sits in the same package as this test, since snap is already called here without an import. I should still check that before relying on it. The prepare and review tests change as well: they import the helpers, switch their own @Before and @After to the shared setup, and drop their private copies.

What the launcher test pins down should stay exactly as it is. After the stream camera returns, a single LocalCarDefects entry exists for the rent and its work reaches WorkInfo.State.SUCCEEDED. The close button then shows and the "09-after-rent-camera" snapshot is still written. If the move broke the work setup, that SUCCEEDED wait would never finish, so this test also checks the shared setup and teardown.